The search page's scroll, search-bar and animation listeners, such as the runnable that fires a search after the search text changes, need members on the page itself to call, and the page does not offer them. Those listeners should be able to switch the page between viewing and reading so the aero bar slides in or out, and to set the query and run a search. They also need to queue view work until the views exist, play a trigger-animation lottie over the page, refresh tapped tooltip items, move the sticky-header shadow and report billboard video completion. Separately, the header reveal on a filter reload should nudge snapping rails only after the list settles.

Today the fragment keeps its behaviour inline. Nothing public lets a separate listener ask it to change the aero bar, set the search keyword or kick off a search. The new PostSearchRunnable, for example, holds a DiningSearchV14Fragment and only wants to call one entry point that runs the search with an isAfterApplyingFilter flag. It skips the search entirely when shouldSearch is false, so typing alone never searches. So the page needs a small set of members that callbacks can call without knowing its internals.

For search I keep the keyword in the view model. setSearchQuery writes getViewModel().searchKeyword. updateSearchText writes the bar's text only when it differs from what getText() returns, which probably keeps a text watcher from looping, and then sets the query. runSearch returns early when the fragment is not added, because a posted runnable can outlive the fragment. Otherwise it calls refreshPageWithTabAndFilter with the caller's flag. I route through the view model rather than rebuilding the request here, since that call already knows how to restart the page for a tab and filter.

For the aero bar I track isViewMode, starting true. updateViewMode does nothing if the mode is unchanged and otherwise calls animateAeroBar, so repeated scroll events don't restart the animation. onScrollIdle maps a settled list back to view mode. scrollSensitivity is an open value so pages hosted elsewhere can tune the threshold. The search header's visibility gets the same treatment: I remember the last value so a tab refresh can re-apply it, and I set the searchBarContainer to VISIBLE or GONE.

Some callbacks can arrive before onViewCreated, so I add a queue. executeOrQueue runs the action at once if isViewCreated is true and stores it otherwise. onViewCreated sets the flag right after creating the handler, then drains the queue. The drain copies and clears the list before running anything, so an action that queues more work doesn't change the list while it is being walked. onDestroyView clears the flag, so work that arrives between views waits for the next one. The isViewCreated field itself, and whether anything else already writes it, still needs a look.

The remaining members wrap behaviour that already lives in the fragment. playLottieOnTop returns if triggerAnimationView is null. Otherwise it drops old animator listeners so a replay doesn't stack hide callbacks, shows the view, loads the lottie URL and repeat count, and hides the view on failure through the failure listener and on end through hideAnimationListener. When maxDuration is set it posts the expiration callback on delayHandler. onTooltipIconClicked ignores a null id and rebinds only the matching IdentifiableData item. updateStickyHeaderOffset translates stickyHeaderShadow, and onBillboardVideoEnded forwards to trackBillboardCompletion. listScrollHelper exposes containerHelper, and getViewModelImpl returns null by default so hosted pages can override it.

In the filter-reload path, showHeader currently calls containerHelper?.trigger() straight after scrolling to the first item, which probably runs before the list has laid out. I switch it to postScroll() so the nudge happens after layout. I need to confirm postScroll exists on SnapScrollScheduler. Tests should pin down several things: work queued before view creation runs once at creation, and work arriving after creation runs immediately. runSearch should be a no-op when the fragment is not added, and the runnable with shouldSearch false should never search. updateViewMode should animate only on a real change, and updateSearchText should leave the bar alone when the text already matches while still updating the keyword.